When a response can't be parsed, for example an empty body or HTML instead of JSON, a caller who registered only the common, envelope-style callback hears nothing. The failure should reach that callback too, carrying the error code and message, so such callers aren't left hanging.

Today onFailure sends the error to exactly one of three callbacks, chosen by isList and then isMap. In the plain branch it calls only responseParserCallBack. The Javadoc even says the common callback is never called from here. So a caller using ResponseParserCallBackCommon gets nothing when the body is empty or isn't JSON, because those cases go through this path. The common callback's onFailure takes an HttpResponse rather than a code and a string, so I can't pass the arguments straight through. In the plain branch I'll build a fresh HttpResponse, set its code and message, and hand it over. Only the code and message are set, and the Javadoc should say so. The list and map branches stay as they are.

A test should drive a parser that has only the common callback with an empty body and then with "<html>busy</html>". It should check that the callback sees 0xff00 with "response is null！" and 0xff01 with "response not a json string！". It should also check that these failures post no events.